Theme colours in ImportBookActivity's bottom bar, and in other screens, are fetched through helpers with opaque names like Z and a0, so nobody can tell which colour is meant. Callers should use clearly named theme-colour accessors so the code reads and maintains easily.

Today the bottom-bar rebuild in ImportBookActivity picks its enabled text colour from com.google.common.util.concurrent.t_2.Z and its disabled colour from t_2.a0, called by fully qualified name. It is unclear what these names mean or why they live under that package. The same calls show up in RecycleBinActivity, IconConfigurator, AboutFragment, the settings fragments and the dialogs. Across those places, Z serves as the main text colour, a0 as the secondary or info colour, Y as the item textColor, b as a background and c as a further background. So I'm routing all of these through a ThemeColors object in the theme package, with textColor, infoColor, separatorColor and backgroundColor.

Here I import theme.ThemeColors and use textColor and infoColor, keeping the values the same. Other t_2 callers change to match, so the old helpers should have no callers left; that still needs a grep. A test should confirm that the enabled and disabled bottom-bar colours match what t_2.Z and t_2.a0 returned before.